The contact search screen no longer builds against the shared core library and fragment base class the rest of the chat module now uses. It still relies on the old layout hook, the old navigation and back calls, the old traditional-to-simplified text converter, the old `ActivityUtil` package, and an English-name getter on `VCard`. Its "SOURCE" checks also compare against tags of screens that do not open it this way. The contacts screen should get local search and the organisation tree should get server search, with rows, English names, navigation and keyboard handling working as before.

Today `SearchFragment` reads "SOURCE" from its arguments, defaulting to "SEARCHALL", and branches on it in two places that must agree. The first is the adapter's bind code, which decides between the server-result row with a friend-status button and the local-contact row. The second is `searchByScope`, which picks `searchRemote` or `searchLocal`. Initialisation has a third check that loads all `ContactEntityAddress` rows from the chat database, but only for the local source. All three compare against `SourceLocal.TAG`, and the remote group includes `SourceRecent.TAG`. The screens that actually open this fragment are the contacts screen, for local search, and the organisation tree, for server search. So I want those to be `ContactsFragment.TAG` and `OrgTreeFragment.TAG`, with `SourceGroup`, `SourceFavorite`, `ScanActivity` and "SEARCHALL" left as they are.

The rest is about keeping up with the base classes. The fragment base now exposes `setLayout()` rather than `getLayoutId()`. It offers `start(fragment)` for pushing the contact detail fragment instead of going through `getNavigator().pushFragment`, and `pop()` instead of `popBackStack()`. `ActivityUtil` lives in `app.util`. `ForwardDetailsFragment` and `ContactDetailFragment` are moving the same way, so I follow the same pattern here rather than adding adapters or wrappers in this file.

For the English name, `VCard` no longer carries `getEnname()` directly. I read it through `SmackExt.getEnname(vCard)`, as `ForwardDetailsFragment` does. The display logic stays the same. If the name equals the English name, only the name is shown. Otherwise it shows "name (enname)". With no vCard, it shows just the name. One edge case: if `SmackExt.getEnname` returns null or empty for a vCard that exists, `TextUtils.equals` is false and the row would show "name ()" or "name (null)". That was equally true before, but it is worth checking what the helper returns.

For keyword conversion, I replace `TextConverter.convert` with `JianFan.f2j`, which converts traditional to simplified characters. This matches what the new message search uses. `searchText` still keeps the raw input and `theKeyWord` holds the converted form passed to `searchByScope`. I need to confirm that server search and the in-memory `searchLocal` filter expect simplified text, so that results do not shift for users typing traditional characters.

For the lifecycle, `releaseResources()` and `cancelRequests()` do not appear to exist on the new base. I call `hideSoftInput()` from both `onDestroy` and `onDestroyView`, keeping `ActivityUtil.release(getActivity())` in `onDestroyView`. The comment in `onDestroyView` says requests are cancelled there so callbacks touching `emptyLayout` and `resultList` do not arrive after the view is gone. After this swap, that comment no longer describes the code. I still need to look at whether the new network client cancels per fragment on its own, or whether the remote search callbacks need a guard of their own.

Other files need changes too. The new `MsgSearchFragment` in the message package covers the same screen. I should check which of the two each caller opens, and that the tags callers put in "SOURCE" match the ones compared here. For tests, I would pin down four things. Opening with `ContactsFragment.TAG` loads the contact table once and searches locally. Opening with `OrgTreeFragment.TAG`, or with no argument, searches remotely and binds the friend-status row. A traditional-character query reaches the search as simplified text. Rows render the "name (enname)" form only when the English name differs.